The request chains in DirectDataPresenter, and in many other presenters, are built with the unclear single-letter calls `.e(...)` and `.A(...)` instead of the reactive library's own operators. This affects the merchant total request and both `order/getOrderInfoAndActivelyMer` requests. Readers cannot tell what each step does, and these calls probably do not resolve against the stream type that `postV2` returns. The chains should use the standard operator names so the code reads clearly and builds. Request behaviour, dialog handling and result parsing must stay exactly as they are.

In this presenter, three methods send a request through `Api.getApiServiceV2().postV2(...)`: one to `merchant/getNewMerchantTotal` and two to `order/getOrderInfoAndActivelyMer`. Each one shows the dialog on `FraDirectData` first. It then applies `XApi.getApiTransformer()`, `XApi.getScheduler()` and the view's `bindToLifecycle()`, each through a call named `e`. Finally it hands an `ApiSubscriber<ResponseDatagramV2>` to a call named `A`, and that subscriber closes the dialog in `onResult`. It is unclear what `e` and `A` are meant to be. The arguments are transformers and a subscriber, so these are clearly the compose and subscribe steps of an RxJava-style stream. The returned stream type probably only knows them as `compose` and `subscribe`.

The simplest fix is to call `compose` for the three transformer steps and `subscribe` for the subscriber. I considered adding alias helpers named `e` and `A`, or a wrapper type around the stream. That would keep the unclear names alive and add code for no gain. It would also have to be repeated in every presenter that uses the same pattern. Using the library's own names keeps each call site self-explanatory.

I have to keep several things exactly as they are. The order stays the same: API transformer first, then scheduler, then lifecycle binding. That way error mapping still happens before the thread switch, and disposal still follows the view. The explicit `<ResponseDatagramV2>` type witnesses and the `((FraDirectData) getV())` casts stay, so type inference behaves as before. The `ApiSubscriber` bodies, including the `disDialog()` call and the try blocks, do not change.

The same pattern appears across many presenters, including D0LogPresenter, OldMerListPresenter, SettleAbnormalPresenter, DeviceDetailPresenter, LogoutPresenter, ProductCountPresenter, ComboRecordPresenter and AgentRateSetPresenter. RealTimeSortPresenter needs the same change too, although it has no type witnesses. All of them have to be updated together, and I should search the project for any leftover `.e(XApi` or `.A(new ApiSubscriber` chains.

The first check is that the project builds. For behaviour, a test with a stubbed `postV2` stream should confirm two things. First, `onResult` is delivered and the dialog is dismissed for each of the three endpoints. Second, a subscription made through `bindToLifecycle()` is disposed once the fragment's lifecycle ends.